Redeeming an order fails when the phone has no connection. At the shop, people often have poor signal, and today they just get an error even though they are standing at the counter. A redeem made offline should count at once: the order shows as redeemed, and the redeem reaches the server by itself once there is a network again. Separately, once the pickup windows of a user's active orders are over, the app should run its unredeemed-order check without anyone opening it, so forgotten orders are handled on time.

Today `redeemOrder` in `OrderRepository` wraps the call in `withRefresh`, saves the returned order, and reports success. Any exception goes to one catch that returns `RepositoryResult.error` with whatever order is stored locally. A dropped connection and a server refusal look the same to the caller, so an offline redeem just fails. The constructor takes `context` only as a plain parameter, so nothing in the class can reach system services later. The method that fetches active orders saves them and returns the pair, and it schedules nothing.

The two failures need to be told apart. An `IOException` means the server was never reached, so the redeem is worth keeping. An HTTP error is the server's answer and must still come back as an error. On an `IOException` I will hand the redeem to WorkManager as a one-time `RedeemWorker` request. It needs a connected network and is queued as unique work named after the order id with `ExistingWorkPolicy.KEEP`, so tapping twice doesn't queue two sends. The order id and redeem token go in the input data, and a null token is fine because the worker reads it with `getString`. The local order is then updated to `OrderState.REDEEMED` with its needs-sync flag set, through the order store's update-and-get call, and that order is returned as a success so the screen shows it redeemed.

`RedeemWorker` calls this same method. If the worker's own attempt hit an `IOException` and queued itself again, KEEP would keep the running request and return a fake success, and the worker would stop instead of retrying. So I am adding a `syncLater` parameter that defaults to true, and the worker passes false. Then a network failure inside the worker comes back as an error, which the worker can turn into a retry, while an `HttpException` still ends in failure there. Other callers keep their current signature.

For the unredeemed check, I will call it after the active orders are saved. It takes the orders in state ACTIVE, finds the latest pickup interval end via `TimeFormatter.parseToMillis`, and schedules `CheckIfUnredeemedJob` on `JobScheduler` with that much minimum latency and any network. If no order is active, it returns early. If the end is already past, the latency is clamped to zero. Using one fixed job id means each fetch replaces the earlier schedule rather than piling up jobs. I still need to check what `parseToMillis` does with a null `intervalEnd`, because `pickupInterval` is nullable. JobScheduler suits this better than WorkManager here because the job class already exists for it. For both pieces, `context` becomes a private property.

Beyond this class, the worker call changes as described, and the job and worker need to be registered and wired in the app the way they probably already are. It is worth confirming that the worker's retry branch handles a non-HTTP error as I expect.

Tests should use WorkManager's test initializer and Robolectric's JobScheduler shadow. One should redeem a paid order while the server is unreachable and check that the result is a success, that the stored order is REDEEMED and needs sync, and that unique work for that order is enqueued. Once the server is reachable and the work runs, the order should be redeemed on the backend. Another should show that an HTTP rejection still comes back as an error with no work queued. A third should fetch an active order and assert a pending job with the fixed id whose latency matches the remaining pickup window.